The interests picker's view model cannot be obtained through dependency injection. The interests assembly still leaves its shared-store and view-model registrations commented out, "waiting" on pieces that now exist. The picker screen needs to resolve an `InterestsViewModel`, built from its initial state and layout data, against the one shared interests configuration holder that the recipe bindings already use. Until that registration is in place, the screen cannot be driven by its view model. There must also be exactly one interests store in the container, not two competing registrations of it.

Today `InterestsAssembly.register` makes `InterestsConfigurationHolder` a singleton through an inline lambda that constructs it directly. The recipe and recipe-override providers sit next to it. Two blocks remain commented out. One registers an `InterestsStore` through `InterestsStoreBinding`. The other registers the view model under `s0_2` (the lifecycle `ViewModel`) with `InterestsViewModel::class` as qualifier, wrapped in `ViewModelFactoryBinding(InterestsViewModelBinding())`. The comments say both wait on `InterestsService` and on the view model. The imports for those bindings, for `InterestsViewModel` and for `ViewModel` are commented out as well.

The store no longer needs to be a separate service. `InterestsStoreBinding` now builds an `InterestsConfigurationHolder`, so the configuration holder is the shared store. I register that binding as the single `SINGLETON` for `InterestsConfigurationHolder`, in place of the inline lambda. I don't keep both, because a second registration under the same type and qualifier would at best shadow the first. The binding constructs a new holder each time it runs, so the singleton scope is probably what guarantees that the recipe bindings and the view model see the same instance. That is worth confirming in the registry. Keeping the binding class rather than the lambda makes it the one place that defines the store.

For the view model I uncomment the registration as it was written. I import `ViewModel` under the alias `s0_2` so the existing line reads unchanged. `ViewModelFactoryBinding` now comes from `app.account.deletion`. Reusing it from there is a bit odd, and I should check that it is a general factory and not something specific to account deletion. The fragment resolves `ViewModel::class` with qualifier `InterestsViewModel::class` and `ArgsHolder(initialState, data)`, so the registered type and qualifier must match exactly. `InterestsViewModelBinding` casts `values[0]` to `InterestsState` and `values[1]` to `InterestsLayoutData`, and it throws if there are fewer values or they are in another order. So the fragment's argument order is a contract. The binding's other dependencies are looked up with the `Unit` qualifier and an empty `ArgsHolder`, so each of them must have a registration of its own.

A test should check three things. Resolving `InterestsConfigurationHolder` twice returns the same instance. Resolving the view model with a state and layout data in that order yields an `InterestsViewModel` wired to that shared holder. Swapped or missing arguments fail instead of producing a half-built view model.